The rft module's list holders still extend BaseNewsHolder and take adapter types such as RftActivityAdapter. Those no longer line up with the shared holder base and the current adapter classes. The holders should sit on the shared recycler holder base and bind to the current list adapters, so the module compiles and stays consistent.

Right now RftActivityHolder extends BaseNewsHolder, typed on RftActivityAdapter, BaseItemHolder and RftActivityListResult, and its constructor takes an RftActivityAdapter. The rft holders are all moving to RecyclerViewHolder from the core holder package, and several adapter types are being renamed or swapped along with it. This one becomes RftActivityListAdapter. I'm changing the base class, the generic adapter parameter, the constructor type and the imports together. Leaving any one of them behind would break the super(adapter) call or the generics. This holder's body doesn't seem to call adapter-specific methods, so only its signature changes.

Other holders need more care. RftProgramListHolder now reads getType() and isFromRftWithOutLive(). RftChoiceChannelHolder reads isFirstClass() and applies ThemeUtils.getGrayscaleFilter(). Whoever constructs these holders, probably the adapters themselves, must pass the new adapter types. I should compile-check that, and check that the item still binds RftActivityListResult data.